The remembered click handlers in TrackRowLambda are still cast to ClickAction. The objects they are passed to, such as SongRow's onClick and action slots, now expect the j4.a_2 callback type. The casts need to match what SongRow accepts so the track row compiles and the click actions reach SongRow unchanged.

In TrackRowLambda, the track row remembers two values through the composer. One is an AddItemAction for the row click. The other is an ActionCallbackK for the song action. Each is cast to ClickAction before it goes to LibraryItems.SongRow. Related code is moving these no-argument callbacks to j4.a_2, whose invoke method is named a(). ResetAndInvoke and the AlbumScreenContent fields are moving to it too. ShelfItemLambda will make the same swap for its SongRow call. So SongRow's parameters probably now take j4.a_2, and a ClickAction cast either fails to compile or fails at runtime.

I'm only changing the two local casts and their declared types. The remember logic, the group keys, the end(false) pairing and the sixth argument stay true. I still need to check that AddItemAction and ActionCallbackK themselves implement j4.a_2, or the casts will throw. A test should tap a track row and its action and confirm that each callback fires.